The quick-call screen still saves and reads its data through an older storage and alarm layer that the rest of the app no longer uses. Its default caller details, ring settings and scheduled calls may therefore not match what the other screens and the call-record list expect. Its dates also ignore the language the user picked in the app. A call scheduled from quick call should be stored, listed and fired in the same way as any other scheduled call. Its date and time should follow the app's chosen locale. The screen-style picker should fit the device's screen.

On open, the quick-call activity builds a CallRecordDao and calls getMyset to fill the default name, number and photo. When Back is pressed on the ring-setup side, it turns the vibrate checkbox into "yes"/"no", stores the ring settings with updateRingSettings, and flips back to the call page. Scheduling a call goes through the same DAO. It first saves the caller details as the new defaults with updateMyset. It then adds a schedule row whose date and time strings come from TimeUtils. Finally it asks AlarmHelper.setAlarm to arm the alarm by the same id. The screen-style dialog fills its grid with SelectPageAdapter.

The problem is that the rest of the app has moved to DBAdapter in the sql package, to AlarmScheduler, and to DateFormatter. Quick call is the odd one out. TimeUtils formats the call time with no context and no locale. The record list probably shows the date in the user's chosen language, so a quick-call entry could read differently from entries made elsewhere. It could also fail to match on later lookups. Writing through one adapter and alarm path removes that drift. A wrapper around the old DAO is the other route the code hints at, but it would keep two names for the same tables alive. I would rather point every caller at DBAdapter's own methods directly: getMyset, updateMysetRing, updateMysetInfo and insertRecord. The date goes through DateFormatter.formatDate(activity, callTime, BaseActivity.locale), and the time through formatTime(callTime, BaseActivity.locale). I still need to check how BaseActivity.locale is set before this screen runs, and whether a null value is handled.

The order of steps has to stay as it is. The caller details are saved first, then the record is inserted under id, and only then is scheduleCallById(id) called with that same id. The scheduler looks the call up by id, so arming before the insert would find nothing. The trailing raw callTime and the three zeros passed to insertRecord should match what the old addSchedule call received. After scheduling, isActive is cleared and tab 3 is opened as before.

Several helper classes share this activity's state, so they have to move too. SaveQuickcallListener switches to DBAdapter.updateMysetRing. CheckTimeListener calls placeCall. PickContactListener hides the keyboard through AppUtils.hideSoftInput on nameInput. FlipRunnable currently calls the static refreshVoiceList. It will call activity.loadVoiceList() instead, so that method drops its private modifier and becomes package-visible. The style dialog gets ScreenStyleAdapter, which takes the screen width, height and density from AppUtils so the grid can size itself. FlipAnimationListener now takes a third byte argument. Its meaning is unclear to me, so I pass 0, and I should confirm that 0 keeps the reverse-flag behaviour unchanged. The new RingButtonClickListener opens the ringtone picker under request code 0, so onActivityResult must keep handling that code.

For edge cases: without mounted external storage, the voice spinner still holds only "No Voice" at position 0. Song i stays at spinner position i + 1, so the saved voice index keeps its meaning. The "yes"/"no" vibrate strings must round-trip unchanged between updateMysetRing and getMyset. The Back handler must keep returning true so the activity stays open.

A test should schedule a quick call and check four things. The saved defaults should be the new name, number and photo. There should be exactly one record under the generated id, with date and time strings equal to DateFormatter's output for the current locale. The alarm should be armed for that id. Changing the ring settings and reopening the screen should bring back the same ring, volume, vibrate, voice and repeat values.